The table component has column limits hard-coded as the literal 150 in several places: the preferred-width array and the row-sorter icon comparator setup. These silently go out of step if the database's field count or the table model's column capacity ever change, which could cause index errors or columns without comparators. The limits should follow the project's own definitions instead. While touching the class, clear up compiler warnings and readability problems: redundant casts after clone(), and a misleadingly named selection-mode parameter. Related warning cleanups in the tree painter and data record classes go along with it.

Right now ConfiguratorTable sizes preferredColumnwidthArr as a fixed 150-element array. initTableRowSorterIconComparator rejects columns at or beyond 150, and reassignTableRowSorterIconComparators loops col from 0 while below 150. None of these numbers is tied to anything. The width array holds per-field data from the database, and the comparator loop walks columns of the table model. So the natural sources are Database.MAX_FIELD for the array and ConfiguratorTableModel.MAX_COLUM for the column bounds. I am keeping the two separate and not picking one shared constant, because they describe different things. I still need to check that MAX_FIELD is never smaller than the number of columns anything writes into the width array. The selection column the model can add may shift indices by one, so that is the edge case to look at.

The bounds check keeps its exact form: return when col is below 0 or at least the limit. The loop stays exclusive of the limit, so off-by-one behaviour doesn't change. Only the source of the number changes.

Next, the casts. The click, double-click and selection-changed handlers cast rec.clone() and d.clone() to DataRecord. That suggests DataRecord.clone() already returns DataRecord covariantly, which makes the casts redundant. I should confirm its signature before dropping them, or the code won't compile. The override setSelectionMode(int outLib) has a parameter name that says nothing; calling it selectionMode makes the SINGLE_SELECTION comparison read clearly. Behaviour is the same: the selection column is enabled for any mode other than single selection, the structure change fires, and the call passes through to super. Alongside this I'm removing the unused locals in RalvinixTree.paintComponent and the pointless Boolean/Integer casts in DataRecord that autoboxing already covers.

For testing, I'd pin down that reassignTableRowSorterIconComparators visits every column up to MAX_COLUM exactly. initTableRowSorterIconComparator should ignore negative indices and ones equal to MAX_COLUM. Single versus multiple selection should still toggle the selection column. Mouse and selection events should still hand listeners a clone rather than the stored record.